This file no longer compiles. Shared classes it depends on have moved or been renamed elsewhere in the project: the analytics tracker, the share helper and the fragment transaction factory. The screen needs to build again against the new locations, and its behaviour must not change.

Right now the file imports analytics.Analytics, share.ShareUtils and transactions.FragmentTransactionFactory. Those packages were probably reorganised in the other files changing alongside this one. The analytics class is now AnalyticsTracker, ShareUtils now lives under com.alsabex.selfcare.util, and FragmentTransactionFactory sits in fragmentutil. I could rename every Analytics reference in the body, but that adds churn. Importing AnalyticsTracker with an alias of Analytics keeps every call site as it is, so the fix touches only the imports. The other two classes keep their names, so their package paths are the only thing to update.

I still need to check a few things. AnalyticsTracker should expose the same members this file calls on Analytics. No other import should clash with the Analytics alias. ShareUtils and FragmentTransactionFactory should have kept their method signatures. A clean compile is the main check. A quick manual run of the share and fragment navigation paths would confirm nothing changed in behaviour.